In the chat screen, two private helpers have names that don't match what they do. The one called when a photo or video is about to be sent is named requestConference, but it only sends an "uploading" state to the chat. The one called after a media file is sent is named sendChatEvent, but it sends a wallpaper. The misleading names make the send flow hard to follow and easy to misuse. Rename them to describe their actual behaviour, with no change in what they do.

Right now, when media of type Photo or Video is prepared, the code calls requestConference. That method only calls XMPPServiceClient.sendUploadingState with the event's conference address and true. It requests nothing, so the name is wrong. In the same way, sendMediaFile strips "_thumbnail" from the key, calls downloadMedia, and then calls sendChatEvent. The doc comment on sendChatEvent already says it calls sendWallpaper for direct chats and sendWallpaperToEvent for event chats. I'll rename the two methods to sendUploadingState and sendWallpaper so each name matches a client call it wraps. Another option is to rewrite the doc comments to explain the odd names, but that leaves the trap in place. Renaming is cheaper and clearer.

Both methods are private, so the only callers should be in this class. I still need to check the whole file for any other call sites before renaming. The inline comments that mention the old names also need updating: the one above the Photo/Video check and the one in sendMediaFile. The new sendUploadingState name is the same as the client method it calls, but the receiver is different, so there is no ambiguity. Behaviour doesn't change: the event null checks and the exception handling stay as they are. Because of that, a test only needs to confirm that photo and video sends still emit the uploading state, and that sendMediaFile still sends the wallpaper with the thumbnail suffix stripped from the key.